TransactionCard's card-content body does not build. Several places that should read the next remembered value from the current composer instead call R() on a name that resolves to nothing: each key-hash check for the nested layout nodes, and the lookup for the cached progress lambda. The card scope is also cast to an unclear type, while the other card-content classes in the project treat that argument as a ColumnScope. The card should compile and behave like the rest: it should read its remembered values from the composer it is given and accept the same column scope.

Right now g takes the scope, composer and changed flags as Objects and casts them. The scope becomes a c70, the composer a pc0 and the flags an Integer. The body then emits a set of nested layout nodes: the header, the date column, the date row, the amounts block, the footer and the mode row. For each node it sets the measure policy and the locals. It writes the key hash when the composer's S flag is set or when the remembered value no longer equals the node's hash, checked with n32.j. Then it sets the modifier. The progress bar works the same way. It asks $composer.d(progress) whether progress changed, reads the remembered slot, and rebuilds the provider lambda only if progress changed or the slot holds jc0.a.

The problem is the receiver of every one of those slot reads. Each call is written as $com.valretro.ramaskills.R(), which is not a local, a field or a parameter anywhere in this method, so the class cannot compile. The only object in scope that has R() and owns these slots is $composer. The neighbouring calls already pass $composer to yf4.u and a15.j, and call $composer.d, so the composer is clearly the intended receiver. I am pointing all eight reads at $composer: the key-hash reads for the root and each nested node, plus the progressProvider read.

I could factor the read-and-compare into a small helper so the receiver is only written once. I am not doing that. The comment above the first check says every nested node repeats the check with its own hash. Keeping each check inline keeps this card looking like the other card bodies, and it keeps the change to the receiver alone. A helper would also hide the order of the reads, and that order matters, as explained below.

For the scope, several of the other card-content classes in this set cast the scope argument to androidx.compose.foundation.layout.ColumnScope before passing it on, among them LessonProgressContent, InfoCardContent, SummaryCardContent and OptionContent. I am casting it to ColumnScope here too, written with its full package name. c70 is probably not the type the Card passes in, and a mismatch would throw a ClassCastException at runtime. The $this$Card.getClass() call that follows only serves as a null check and stays as it is. I still need to check whether c70 is used anywhere else in this file or in callers that expect it.

Order is the main edge case. Each R() call probably moves the composer forward through its slots, so every read has to happen exactly once and at the same point as today. The progress lambda read sits between $composer.d(progress) and the jc0.a comparison, and it has to stay there. Otherwise the provider could be rebuilt on every pass, or a stale fraction could be reused. The S branch matters too: with S set, the short-circuit skips the read entirely and always writes the hash, and that stays the same.

A test should first check that the class compiles and that the card composes inside a real Card without a cast failure. It should then run the card twice with the same progress and assert that the stored progress lambda is reused. Changing progress should make the lambda return the new fraction. On the first composition, every nested node should have its key hash written. On a recomposition with unchanged hashes, no further hash writes should happen.